When a user picks the store option in the vote dialog and the store link cannot be opened, the app falls back to the web link. If that web link is empty or also cannot be opened, the app crashes. It should log the failure and keep running.

In VoteTool's dialog handler, the BUTTON_POSITIVE case first checks that mVoteStore is non-empty and starts an ACTION_VIEW intent for it. If that throws, the catch block starts a second intent for mVoteWeb with no protection of its own. The existing comment already admits that an empty web URI fails again from inside the catch. That second exception escapes the click listener and probably takes the app down. Nothing checks mVoteWeb before the fallback, so an empty string goes straight to Uri.parse.

The smallest fix is to wrap the fallback startActivity in its own try/catch and log the exception with ALog.e and TAG, matching how errors are reported nearby. I'll update the comment to say so. A length check on mVoteWeb would not be enough, because a non-empty web URI can still fail if no app can handle it. The separate branch where mVoteStore is empty and mVoteWeb is non-empty keeps its unguarded call, since the change does not touch it. A test should pin down that a failing store intent plus an empty or unopenable web URI logs the error and does not throw.